When translucent status bars are enabled, the comments screen's list begins underneath the toolbar, so the first comment is partly hidden behind it. The list should always start just below the toolbar, whatever the status-bar mode, so that no content is obscured.

Right now CommentsActivity pads container_main by a fixed 56dp for the toolbar, and marginTop stays at 0. When Utils.isTransparencyEnabled() is true, initNavAB places the toolbar below the status bar, so the toolbar's bottom edge sits a status-bar height lower than 56dp. The content still starts at 56dp and slides under the toolbar. The fix is to add Utils.getStatusBarHeightDp(this) to marginTop in that case, before it is scaled by density. The padding then follows where the toolbar really is. I could have measured the toolbar at runtime instead, but that would need a layout listener, and reusing the condition initNavAB already uses is simpler. Other activities built on the same translucent pattern may have the same offset and probably deserve a look.

In CommentsFragmentTest I want to pin down the geometry itself, not a particular padding value. After the toolbar check, compare window locations with getLocationInWindow and assert that the list's top is at or below the toolbar's top plus getHeight(). That assertion holds with or without translucency.